Robolectric keeps static fields from one test to the next, so DisplayManager's models and the last toast message leak between tests. Each test class works around this differently. Some set fresh models before and after each test, others null them after, and restarts are faked by calling the application's onCreate. Every app start and simulated restart should begin like a real new process, with nothing loaded and no toast remembered, without each test needing its own cleanup.

Today, startApp resolves the launch intent, starts the splash and returns the next activity. It relies on whatever DisplayManager statics the previous test left behind. The test classes patch this in different ways. ControllerSearchTest's resetApp puts fresh DisplayModel, ScreenModel and NetConfigBean objects in place and clears ToastUtil.lastMessage, and ScreensTabTest borrows it. ProgramsTabTest and SettingsTabTest null only the three model fields. Restarts call RuntimeEnvironment.getApplication().onCreate() directly. Filling in fresh objects is not what a new process starts with. Nulling displayModel, screenModel and netConfig matches a first start, so the app has to load them from the saved files.

I put a reset in the driver that nulls those three fields and the toast memory. startApp runs it first. A separate restart runs the reset and then onCreate, so the configs come back only from disk. StartTest no longer has to change a name to show the reload happened. The per-class @Before/@After hooks and resetApp can go, and the direct onCreate calls should become restart. Tests should pin down that saved screen, controller IP and program data really come back after a restart.